The field in AdManager that holds the minimum gap between ads is called `day`, but it holds 20000 ms (20 seconds), which matches neither its name nor any day length. Give it a name that states its purpose, so readers stop misreading the ad-throttling check.

Right now AdManager keeps a static long `day` set to 20000L. The Javadoc above it already calls it the minimum gap in milliseconds, 20 seconds. The display check compares it twice: ads are hidden if "lastAdDisplay" is stored and the time since lastAdDisplay is at most `day`, or if the time since firstRun is at most `day`. The name suggests a 24-hour window, which contradicts both the value and the comment. I could change the value to a real day, but the comment and the worked example (T+15000 hides, T+25000 shows) both describe 20 seconds, so the name is what is wrong, not the number.

I am renaming the field to `minAdInterval` and updating both comparisons. The value, the `<=` bounds and the control flow stay exactly as they are, so behaviour does not change. The field is private, so other files should not reference it, but I will search the class for any other use. A test should check that a call 15000 ms after firstRun hides ads and a call 25000 ms after shows them.